The error-logging holder is imported from inconsistent packages across the codebase. Some call sites use one location and some use another, and its static field is read as `reporter`. Every caller should reference the holder from one shared logging package and read it through a single, consistently named field, so error reporting is wired uniformly.

In ErrorMapper, the catch block around the Moshi parse of ErrorResponse reads LoggerHolder.reporter. If that is non-null, it calls logError with "ExceptionHandler". The holder is imported from app.logging. Elsewhere some files import it from app.report, so the holder's location is split. I am moving all callers to a single logging package, logging.LoggerHolder, and reading its field as `logger`. The field keeps the Reporter type and keeps the null check, so behaviour when no reporter is set stays the same: the exception is dropped and errorResponse stays null.

This is a rename across many files: the Java callers, the Kotlin `?.logError` callers, and the import-only sites. A stale import of app.logging or app.report anywhere probably fails compilation, so I still need to search the whole project for both old imports. A compile-level check is enough here. A test could also confirm that a malformed body still leaves errorResponse null and calls logError once.